Taking a photo from the React screen can hang the screen. When camera permission has to be asked for first, the camera opens but the photo never comes back to the page. When the user denies the permission, the JavaScript callback is never answered at all. Likewise, picking a file that is empty or larger than 10 MB only shows a toast and leaves the caller waiting. Every outcome should answer the page, with an empty path on failure.

Today startCarmer asks AndPermission for CAMERA. On success, and once cameraIsCanUse passes, it starts the capture intent and then blocks on EampReactActivity.mQueue.take() to hand the result to serverCallback. When a permission prompt appeared, that success callback runs on the UI thread. Blocking there stops the activity result from ever being delivered, so the photo can never reach the queue. The take() therefore waits forever. In onFailed only a toast is shown and serverCallback is left unanswered. The activity's file-result handler has the same gap: for size > 1024*1024*10 or size == 0 it toasts and adds nothing to mQueue, so a module blocked on take() never wakes.

I'll keep the queue handoff but move the take() onto its own thread, leaving the UI thread free to deliver the photo. I'll keep the existing catch, which adds "" and clears the queue. Always posting the result back through a callback would mean restructuring how the activity feeds the queue, which is larger than needed. onFailed will invoke serverCallback with "". The activity will put "" on mQueue for oversized and empty files, so the waiting call gets an empty path. Tests should call the modules from a non-UI thread, as the JavaScript bridge does. They should assert that the camera intent is started and its result answered, that a denied permission answers "", and that an oversized or empty pick answers "".